Every Robolectric test class that runs against the stub server repeats the same setup and teardown. Each starts a StubServer on a free port before the class, points the app's host override property at it, and clears the property and stops the server afterwards. LoginTest also keeps its own polling helpers for waiting on the main looper. I want all of this defined once and shared by the movie/series, settings, dashboard/live TV, catch-up and login tests. That keeps the classes consistent and makes new server-backed tests cheaper to write.

Today MovieSeriesTest, SettingActivityTest, DashboardLiveTvTest, CatchupDetailActivityTest and LoginTest each declare an identical companion object. It has a private lateinit StubServer, a @BeforeClass that calls StubServer.start(0) and sets PlayerApp.HOST_OVERRIDE_PROPERTY to server.url(), and an @AfterClass that clears the property and stops the server. LoginTest also has private await and started helpers. The await helper idles the main looper in 50 ms steps until a probe yields a value, and otherwise fails with "timed out waiting for ...". I'll move all of this into an abstract base class and have each test extend it. JUnit runs a superclass's @BeforeClass/@AfterClass static methods before the subclass's own, so the lifecycle stays the same per test class. A JUnit rule or ClassRule is the other option. It would work, but every class would still need its own companion to hold it, and the shared helpers want a common place anyway.

In the base class, server stays lateinit but is no longer private, so subclasses that build URLs from it can still reach it. await and started become protected. started gains a seconds parameter defaulting to 20 so other tests can tune the wait. Each converted file then loses its now-unused imports: PlayerApp, AfterClass, BeforeClass and StubServer. LoginTest's Looper, Duration, Activity and Intent imports need a look to see whether anything still uses them. No behaviour should change, so the existing tests passing unchanged is the check. I should make sure no subclass still declares its own server or a conflicting await.